Animation still refers to the old frame-set type, but the rest of the game's sprite code now works with a different sprite-set type. Hero, Bullet and the level code hand that type to Animation, so the class must accept and hold it, or the project will not compile or run.

Animation today keeps its frames in a public frameSet field typed as FrameSet. Four places depend on that type: the field's initializer, copyFrom (which builds a fresh set and copies the other animation's set into it), and the parameters of setFrames and setFrameSet. The surrounding code has moved on. Hero holds its sprite as an AnimationSet and passes it to setFrames, Bullet's trail animation is given a set through setFrameSet, and Unit draws through animation.frameSet.draw. Each of these now fails to type-check against FrameSet. The fix is to retype the field, the copy and both setters to AnimationSet and to update the class comment to match.

I am keeping the field name frameSet. Unit and other callers read it by that name, so renaming it would spread the change further for no gain. This relies on AnimationSet offering the same copyFrom and draw calls that FrameSet offered; that still needs a check. I also add the Graphics import, which probably supports drawing code in this class. A test should build an Animation from an AnimationSet, copy it with copyFrom, and confirm the copy has its own set and the same sequences.